The converter factory checks its arguments for null through an `Intrinsics` helper imported from `d.y.c`, using one-letter methods `e` and `d`. Sibling classes call the same kind of helper under a different unclear name, `d.y.c.j_2`. Readers cannot tell from these calls what is being checked or what failure follows. The factory should use the standard Kotlin runtime null-check helpers by their real, descriptive names, as its siblings are doing. Every argument and value it checks today must still be checked, with the same names in the failure messages, and converter behaviour must not change.

Right now the factory brings in `Intrinsics` from `d.y.c` and uses two of its methods. `e` checks incoming parameters: the `moshi` constructor argument, the arguments of `requestBodyConverter`, `b` and `c`. `d` is called once, on the value returned by `encryptedResourceAdapter.getValue()` in the response-converter path, just before the `DecryptingResponseConverter` is built. What the methods do can only be guessed from how they are used. That guesswork is the actual problem. The encryption code, the adapter provider and the preferences and CSV code all use the same pattern, some under `Intrinsics` and some under `j_2`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` is used on a parameter, and `checkNotNullExpressionValue` wherever `d` is used on a computed value. The Kotlin runtime already provides these two functions, so nothing new has to be written. The mapping only works if I read each call site correctly. Every `e` call here takes a method or constructor parameter. The single `d` call takes the result of a lazy lookup, which is an expression value, so that one has to become `checkNotNullExpressionValue` and not the parameter form. The message strings ("moshi", "type", "parameterAnnotations", "encryptedResourceAdapter" and so on) stay exactly as they are.

I thought about replacing these calls with `Objects.requireNonNull`, which the file already uses in `c`. That would change the exception messages, though, and the factory would drift away from the sibling classes being moved to the Kotlin helpers. Keeping all of them on one helper with one naming scheme matters more than removing the dependency. The existing `Objects.requireNonNull(this.moshiFactory)` is a separate check, and I leave it alone.

This step is deliberately narrow. The other `d.y.c` imports (`Lambda`, `Reflection`) and `d.y.b.Function0` stay, because `ResourceAdapterProvider` and the lazy adapter still depend on them. Only the null-check helper is renamed. I still need to confirm that nothing else in this file calls some other method on the old `Intrinsics`. If it did, removing the import would break compilation, or I would have to bring that call over as well. I also have to check that `kotlin.jvm.internal.Intrinsics` is available on the build classpath at a version that has both functions. The other files are switching in the same way, so it probably is.

Behaviour when nothing is null must stay the same. `requestBodyConverter` still builds a `MoshiRequestBodyConverter` from the parameter's JSON qualifiers. `b` still looks up an adapter and, for annotated methods, wraps it in a decrypting converter with a new `ResponseDecryptor`. `c` still returns null for every type. When a null does come in, the Kotlin helpers probably throw a `NullPointerException` whose message names the parameter or expression. Anything that matched on the old exception type or message text needs a look.

Tests should cover a few things. Constructing the factory with a null `Moshi` fails and the failure names `moshi`. Passing null for any argument of `requestBodyConverter`, `b` or `c` fails and names that argument. With valid inputs, the request converter still encodes, an annotated response still decrypts through the delegate, and `c` still returns null. A compile check over the other converted classes would not catch a call site where `e` and `d` were mapped the wrong way round.